The automatic activation flow is only tested for the failure case, where no card is picked and no plan is contracted. Nothing checks the path users actually take: from the FAQ landing, start, pick a vehicle and a card, and get a contracted plan. Nothing checks that the plan can then be cancelled from its detail screen. We want that whole round trip covered against the test backend, including what the server holds before and after. A regression in contracting or cancelling a plan would otherwise go unnoticed.

Right now the activation tests cover the vehicles screen without a card. There the screen reports the failure and no plan exists. The success path is more involved. The FAQ screen loads a dashboard that has a landing and no auto activation. Its "START" event opens the vehicles screen. Selecting a vehicle through the ActivationAutoViewModel and returning a card leads to a confirmation sheet. A plan detail screen, opened by an "autoActivationId" extra, offers cancellation. Since these screens react to Retrofit answers, driving them from a JVM test only works if those answers reach the handlers on the main thread. Off a device, Retrofit calls them on OkHttp's thread. So I am also giving the shared Retrofit builder a callback executor that posts asynchronously to the main looper. That lets the parking monthly test stop handing its answer over by hand and simply idle the looper until the future is done.

I am writing one test that walks the full chain rather than several isolated ones. The interesting failures sit at the seams: the wrong vehicle or card reaching the contract, or the cancel leaving the server state unchanged. I drive each step the way the app does. The FAQ view model gets the event. I take the started intent and build the vehicles activity from it. I select the first listed vehicle through onVehicleAction with "SELECT". I deliver a PaymentMethod with id 77 via onActivityResult with request code 235 and RESULT_OK. The contract id is not surfaced by the vehicles screen, so I read it from the backend with BusProbe before opening the detail screen.

For cancelling, the detail screen's handler is reached through SwitchLambda with index 15. The name is unclear to me, and I should double-check that 15 really is the cancel action before relying on it. Everything asynchronous is awaited with waitFor on the observed state or by idling the main looper, never with fixed sleeps in the test body.

The test must pin down several things. Before starting there is no auto activation, but there is a landing. Contracting yields a sheet titled "Plano contratado". The plan detail description mentions the chosen plate "ABC1D23". Cancelling yields "Plano cancelado". Afterwards the backend's auto-activation endpoint answers with "landing" again, which shows the server side really changed.